When the app rebuilds a screen, for example after rotation or after being restored from saved state, the question pages misbehave. A play-question page whose view is destroyed and created again, or which comes back after a restore, stacks an extra question view in its container or shows an old copy of it. Mode changes made while the view is gone are not kept for the next view either. Question pages should come back showing one current question view, in the right mode, after any view re-creation or restore.

Right now onCreateView in PlayQuestionFragment always commits a transaction that adds qvf to layout_question_container. The child fragment manager, though, keeps its fragments while the parent's view is torn down and made again. So on a second onCreateView the same qvf instance is probably added again. After a restore, the manager has re-created its own older QuestionViewFragment, and ours gets added beside it. viewCreated is also set once and never cleared. switchUI therefore thinks a view exists after onDestroyView and does not record the mode for onStart to apply later.

The fix is to look up what the child manager already shows in that container. If it is already qvf, nothing needs to happen. If it is some other fragment, meaning the restored copy, I remove it and add qvf in the same transaction. If the container is empty, I just add qvf. I keep qvf as the fragment in charge because switchUIInternal drives it, and reusing the restored copy would mean re-pointing that field. I also override onDestroyView to clear viewCreated, and I correct the field's comment to match.

This only helps if the restored page fragment is the one the pager uses. So TutorialActivity's createPlayQuestionFragment should look up the kept fragment by its switcher tag, and onRestoreInstanceState should show the question again. A test should rotate or recreate the activity and check two things. First, the container holds exactly one question fragment and that fragment is qvf. Second, a mode set while the view was gone is applied in onStart.